CategoryButton reads its styled attributes through an external StyleableAttributes.CATEGORY_BUTTON table instead of the app's own generated styleable. The attributes (content, icon, title) should be declared and resolved through the app's own resources, so the button no longer depends on that outside class.

Right now the CategoryButton constructor passes StyleableAttributes.CATEGORY_BUTTON to obtainStyledAttributes. readAttributes then reads content at index 0, icon at 1 and title at 2. The view depends on the x5.StyleableAttributes helper only for that array. ProgressWheel is being moved off the same helper onto R.styleable.ProgressWheel. I'll do the same here: use R.styleable.CategoryButton and drop the x5 import. Keeping a hand-written int array would repeat the attribute ids that aapt already generates.

The risk is index order. The generated styleable has to keep content, icon and title at 0, 1 and 2, or readAttributes needs updating. The existing comment about StyleableAttributes.CATEGORY_BUTTON ordering also needs rewording. The matching declare-styleable must exist in resources. InformationFragment builds CategoryButton with null attrs, so the no-attrs path must still work. A test should inflate the button from XML and check that title, content and icon come through, and that it builds with null attrs.